The fragment handlers pass bare magic numbers around. 119 means a network error and 90001 means the DNS-hijack interception that triggers a reload of the home page. 48 and 80 stand for the top and bottom toast positions. The same literals are copied across several fragments, so a reader has to guess what each one means, and a typo in one sender or receiver would quietly break a notice or a reload. I want these codes and positions to read by meaning, to be shared in one place, and to keep the current behaviour exactly.

In this fragment, the WebViewClient's shouldInterceptRequest blocks certain requests. One case is a host that fails the filter (not ".jiathis", not a "data:image" URL). The other is a URL containing "114.cn", "118.cn" or "wo.com.cn". When either happens it calls mHandler.sendEmptyMessage(90001) and returns an empty WebResourceResponse. The handler's case 90001 reloads homeUrl unless isfirst() is true, so the home page's own blocked request doesn't loop. Case 119 shows a NETCONNECT_ERROR toast. Case 110 picks NO_Q_NEWER when arg2 is 48 and NO_Q_OLDER when arg2 is 80. None of these numbers explains itself, and the same ones appear in LoginFragment, WebQiangFragment and ContactFragment.

The values 48 and 80 are really Android's Gravity.TOP and Gravity.BOTTOM. arg2 is handed straight to ToastNotice as a position, so naming them Gravity.TOP and Gravity.BOTTOM says what they mean and doesn't change any value. I could have added my own TOP/BOTTOM constants, but that would duplicate a platform constant that already has the right numbers, so I'll import android.view.Gravity.

The message codes 119 and 90001 are app-specific, with no platform equivalent. They belong in a shared holder class in the data package next to ModeType and ToastNotice, which I'm calling RunnableCode. It gets NETWORK_ERR = 119 and DNS_JIECHI_ERR = 90001, and LoginFragment's 9999901 becomes LOGOUT. They must be compile-time int constants (static final), because they are used as switch case labels. Plain static fields or an enum wouldn't work as case labels against msg.what. An enum was tempting, but it would mean converting every Message, which is out of scope. I'm leaving 110, 77, 4 and 111111 alone for now. Their meaning is less clear to me, and it's better to name only what I'm sure of.

While I'm here, I'm renaming the parameter of the static initWebViewForHTML5Cache from mContext to context. The m prefix suggests the instance field mContext, which a static method can't reach anyway. The rename clears up which value is in use and changes no behaviour. The same kind of tidy-up happens elsewhere: WebQiangFragment's mWebView2 becomes webView, and in LoginFragment a local Handler named mHandler, which shadows the field, becomes handler.

On edge cases, the values have to match bit for bit. Senders and receivers may live in different classes, and possibly in other files that post 119 or 90001 to these handlers. I still need to search the project for any leftover literal senders of 119, 90001, 48 and 80 so that nothing is left half-converted. A literal that is left in place would still work as long as the constant values match exactly, but a mismatch would silently drop the message. The existing quirk where notice could be null in case 110 for other arg2 values is not something this rename touches.

For a test, I'd pin down RunnableCode.NETWORK_ERR == 119, DNS_JIECHI_ERR == 90001 and LOGOUT == 9999901. Then I'd check that sending DNS_JIECHI_ERR to the handler reloads homeUrl when isfirst() is false and doesn't when it is true. Finally, arg2 = Gravity.TOP should select NO_Q_NEWER and Gravity.BOTTOM should select NO_Q_OLDER.